The POS app's React Native side has no way to embed the in-house web view component. Today the package registers no view managers at all. The component should be usable from JS, but only in builds that actually ship the content shell. Other builds must not break or try to load it.

Right now PosAppPackage.createViewManagers returns an empty listOf<ViewManager<*>>(), so nothing native is exposed as a view. I need RNGigaWebViewManager from com.reactlibrary.webview registered. The manager probably depends on the content shell being bundled, so it has to be gated. A build-time flag, BuildConfig.HAS_CONTENT_SHELL, is the natural gate. Switching to listOfNotNull with a conditional entry keeps the list declarative, and it stays easy to extend. That is better than building a mutable list or adding a separate branch.

The flag itself has to be defined per flavor in the Gradle config. The webview library dependency also has to be available wherever this class compiles, or the import fails even when the flag is false. That still needs a look. On the JS side, callers should check that the component exists before rendering it. A test should confirm that createViewManagers returns the manager when the flag is true and an empty list when it is false.